The exam practice screen misbehaves in several ways. Coming back to it, for example after switching apps, reloads the whole question list, so the student loses their page and progress. The buttons crash or act wrongly if tapped before the questions have loaded. After reaching the end and stepping back, the paper can still be submitted as if the student were at the end. A fill-in-the-blank question with every blank left empty counts as answered. Navigation, the timer and the answer check should keep matching what the student actually did.

Right now onResume calls getExaminationQuestions whenever the network is connected. That runs on every resume, not only the first, so returning from the background rebuilds the adapter and drops the student back to the start. I want to load only when questionBeans is still null. Once it is loaded, I keep the list and only restart mChronometer. My understanding is that onStop stops the timer, so without this restart the exam clock would stay frozen after a resume. If the device is offline on the first resume, nothing loads, and the next resume tries again. That is what the else-if order gives.

The click handlers assume the data exists. Both btn_next and btn_previous index into questionBeans with readerViewPager.getCurrentItem(), so a tap before the response arrives, or after an empty response, throws. I'm adding an early break when the list is null or empty. commit_exam opens the confirmation dialog, and submitting probably depends on questionParentBean, so I'll skip the dialog while that is null. I prefer simple guards here over disabling the buttons until load, because the buttons' visibility is already driven by page-change logic that I don't want to tangle with.

commitExampaper marks that the next press should submit the paper. It gets set on the last page, but nothing clears it when the student moves back. So after stepping back with 上一题, or moving to another sub-question inside a 组合题 on the last page, the paper could be submitted unexpectedly. I'll reset the flag on every previous press and whenever a combinatorial fragment still has a next sub-question. I'm only resetting it in places where the press can't mean submission. The first-page branch of the page-change listener hides btnPrevious but leaves btnNext's text as it is. If the text was changed elsewhere, for example to a submit label on the last page, going back to page one would keep the wrong label, so I'll set it back to "下一题" there.

The fill-in answer check tests finalAnswer.length() > 0. The existing comment admits that three empty blanks produce ",,", so an all-empty answer passes as filled. Stripping commas before the length test sends that case to the else branch, the same way a question with no blanks goes there. The trailing-comma trimming inside the branch stays the same. One limit: a student who types a comma into a blank that is otherwise empty will now be treated as not having answered. I think that is acceptable.

Tests should cover these cases. A second resume keeps the current pager position and does not refetch. Tapping next, previous or commit before loading does not crash. Reaching the last page, pressing previous, then next does not submit straight away. Page one shows "下一题". A fill-in question with all blanks empty goes down the unanswered path.